The generated binding classes set TextView text through an unclearly named helper, `U1.j.b0`, and some also use `BindingAdapters.setTextIfChanged`. This makes the bindings hard to read and check. Text in `WorkStatusBinding` and its sibling bindings should go through the standard data-binding text adapter, with the text each view shows staying the same.

In `WorkStatusBinding.executeBindings`, `labelView` gets `resetTime1` when the `0xb` dirty bits are set. `valueView` gets `statusText` when `workStatusFlags` is non-zero, and that value is either the unavailable string resource or `busyText`. Both calls go through `U1.j.b0`. The name tells a reader nothing, so it is hard to confirm that this is the plain "set text only if changed" behaviour. I will use `TextViewBindingAdapter.setText` from androidx.databinding.adapters and import it. The dirty-flag checks and the values passed stay exactly as they are.

I am not changing the helper's behaviour here. I still need to check that `U1.j.b0` and `BindingAdapters.setTextIfChanged` do what the androidx adapter does, especially for null and spanned text. The same swap is needed in the other bindings that use either helper, and unused `BindingAdapters` imports should go. A test should bind an item and check that `labelView` and `valueView` show the expected strings, including the unavailable case.